Activities start each other with bare request codes such as 261, 258 and 263, and the receivers compare against the same raw numbers. A typo or a reused number would quietly send a result to the wrong handler. Each request code should be defined once, under a readable name, and used the same way by callers and receivers.

AntiWatermarkActivity launches its target with startActivityForResult(intent, 261). The onActivityResult branches in PageListActivity and MulPageListEditActivity check for that same literal 261, and nothing connects the two places except the shared number. The same pattern repeats across the app: 258 for selected images, 263 for page edits, 265, 273, 275, 277, 278, 1001. Nothing stops two features from claiming the same code, and a reader cannot tell what a code means without searching for every place it appears.

I'll gather the codes as named constants in the existing ConstValue class and reference them on both sides. In this file that means RQ_ANTI_THEFT plus its import. Each constant has to keep exactly the number it replaces, because launcher and receiver now read it from one place and behaviour must not change. There is not much to test, but a check that the RQ_ values are all distinct would catch any future collision.